The card sign-up screen no longer builds. It refers to views that the generated layout binding does not have, such as the captcha image, the bank-name field, the SMS resend button and the submit button. It also calls the local-IP helper and the bank-head query and bank-select helpers with arguments that do not match their signatures.

The screen needs to compile and work as before. Loading and refreshing the captcha, picking a bank, sending the SMS with its countdown, enabling the submit button and submitting should all keep their current behaviour. The rest of the sign-up flow depends on this screen.

Today the activity reaches its views through `contentBinding` under names like `ivCaptcha`, `tvBankName`, `tvRefreshSms` and `btnSubmit`. The binding class generated from the layout does not expose those names. For these views it exposes `backImageView`, `thirdLabel`, `fourteenthLabel` and `submitButton`, next to `tenthLabel`, `eighthLabel`, `firstLabel` and the inputs the file already uses. Every reference to the old names fails to resolve.

The helpers have drifted the same way. `AccountSession.getLocalIpAddress` takes no context now. `queryBankHeads` expects `pageNum`, `pageSize` and `bankName`, not `bankType` and `pageNo`. `openBankSelect` expects `bankType`, the bank list, `bankBranchQueryResp` and `requestCode`, not `dataType`, `title` and `resultCode`. The response model also needs `captchaId` and `captchaImg` on `GetImCodeResp` and `orderNo` on `BindCardSendSmsResp`, because this screen reads those fields.

The fix is to point each reference at what actually exists and keep the logic unchanged. Some view names such as `thirdLabel` or `fourteenthLabel` say little about what the views are. Renaming the layout ids to match the old Kotlin names would touch other screens that share the binding conventions, though, so I adapt this file to the binding instead. For the helpers, I keep the values the screen passed before: page 1, page size 20, a null name filter, bank type 1, a null branch response and request code 1. Only the parameter labels change. The inline comment says request code 1 must match what `onActivityResult` checks, so that value stays at 1. In the `openBankSelect` call, the list stays positional in second place after the named `bankType`, which Kotlin accepts because it sits in its own position.

A few edge cases need to keep working. The captcha arrives as a data URI and is split on commas. Only when there are at least two parts is the second part decoded into `backImageView`, and only then is `captchaId` replaced, so the id stays paired with the picture on screen. Tapping the image still refetches, throttled to one tap per second. The SMS button is not throttled. Instead it is disabled when the send code passes `InputValidator.isTrivialPin`, its label is updated each tick through `Html.fromHtml` (with the legacy flag on N and above), and on completion it is re-enabled and reset to "重新获取". Any other code triggers a new captcha. All of these now go through `fourteenthLabel`. The bank result handler reads the extras "tradeTypeName", "bank_custom_value" and "bank_nucc" and writes the bank name into `thirdLabel`. That view is also in the list that `ButtonEnableUtils.setupEnableCheck` watches to enable `submitButton`.

Beyond this file, the response model fields have to exist. Other screens are being moved onto their generated binding names too; for example, add-bank buttons in a fragment and in a list activity are moving to the binding's current names. I still need to check that `viewModel.queryBankHeads` and `openBankSelect` in `BusinessInfoViewModel` have exactly the parameter names I am using.

For verification, the module must compile first. After that, a test should check that a valid data-URI captcha sets the image and updates `captchaId`, and that a string without a comma leaves `captchaId` alone. It should check that a successful SMS send stores `orderNo`, disables the button and re-enables it with the reset text when the countdown completes. It should also confirm that returning from bank selection with request code 1 fills `thirdLabel`, and that `submitButton` stays disabled until every watched field has content.